Every Robolectric test class in the launcher suite repeats the same scaffolding. Each one declares the Robolectric runner and native graphics mode, starts the shared local stub server in a `@BeforeClass`, signs the app before each test, and finishes its own activity controllers afterwards. RubbishClearTest is one of these classes. The copies drift apart: the teardown methods have different names, and each class tracks its controllers in its own way. The rubbish-clear test should rely on one common test base for this setup and teardown, so it only says what it actually tests. Its behaviour should stay the same.

Today RubbishClearTest carries its own harness. It has `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode(NATIVE)`. A companion `@BeforeClass` calls `LocalServer.startShared()`, a `@Before` calls `signApp()`, and an `@After` hands `listOfNotNull(host)` to the shared `finishActivities` helper. PlayLetVipPayTest, LockScreenTest and VipPurchaseTest have near-identical copies. The real differences are method names like `processEnds` or `finishActivity`, how they hold their controllers, and extra teardown such as VipPurchaseTest cancelling its polling job. LockScreenTest, for example, keeps a single nullable `started`. That duplication is the need.

I am moving all of this into a common `AppTestBase` in the launcher package and having RubbishClearTest extend it. The base carries the runner and graphics annotations, starts the server once per class, signs the app, and finishes activities after each test. I could have each test keep passing its own controller list to an overridable hook, but the simpler contract is a shared mutable `started` collection. Any test that builds an activity appends to it with `.also { started += it }` before `setup()`. That way, if `setup()` or `visible()` throws, the controller is still registered and gets finished.

In this file, `host` stays as a nullable field because the test body dereferences it to find the `RubbishClearFragment`. It just no longer needs its own `@After`. The now-unused imports of JUnit lifecycle annotations, the runner, `GraphicsMode`, `signApp`, `LocalServer` and `finishActivities` go away. The same conversion applies to the other test classes.

Subclasses with class-level annotations, such as LockScreenTest's `@Config`, should probably still compose with the inherited runner annotation. That needs a look once the base exists. VipPurchaseTest keeps its own `@After` for cancelling the polling job, so the base's teardown has to coexist with a subclass `@After`. The test itself does not change. It still asserts that the server's rules clean only the junk of installed apps, and the success tip shows within the existing wait. Running it should confirm the base wiring: the server is up, the app is signed, and the activity is finished between tests.